When the time-setting screen for a controller in time mode opens, its countdown field does not show the controller's current set time, even though the mode screen shows it. The set hours and minutes should appear there when the device reports its status, so users see what they are changing.

SetTimeParams registers an IDevicePanelCallback, but its onDpUpdate is empty, so status pushes from the device are ignored and tv_Time_CountDown_Input keeps whatever it starts with. TimeControlMode already decodes the same status frame to show the countdown. I will do the same decoding here: strip the wrapper from dp, Base64-decode it, convert it to hex, and react only when it starts with "81", then devAdd, then "03". That way frames from other devices or other modes do not overwrite the field. Hours and minutes sit at bytes 11 and 12, which are hex offsets 22–24 and 24–26.

I could query the value when the screen opens or pass it in from the mode screen. Instead I rely on the status push, as the mode screen does. In ParamsTest, after opening SetTimeParams, the test should wait until tv_Time_CountDown_Input reads "00:30". It should then confirm that the dialog still sets "01:15", so a late status push does not race the assertion.